ServerSelectJob still builds its selected server with the old domain server type and stores the refreshed account in the old selection type. The domain classes have been renamed across the app, and TunnelProfile now holds its server as the new server type. This job needs to follow the new types, or it will not compile alongside the rest.

Right now ServerSelectJob walks the server rows, skips any whose id is not serverId, and wraps the match in a ServerEntry. It builds that from server.id, NthbeNativeAccountBackend.serverLabel(server, 0), serverNameOrEmpty(server) and server.iconUrl. It then passes the wrapper to backend.sharedAccount.refreshAccount and keeps the result as a ServerSelection. The domain package now uses NthbeServer for server rows and TunnelProfile for what refreshAccount returns. SignInJob already reads that return value as a TunnelProfile, and TunnelProfile's kind field is now an NthbeServer. So I need to change the two imports, the two declared types and the constructor's class name. I could add a small adapter between the old and new types, but that would keep two names for one concept. Since every caller is moving at once, a straight rename is cleaner.

The short four-argument constructor call keeps the same arguments. I need to check that NthbeServer has a matching constructor, because CatalogLoadTask uses a longer nine-argument form. The null check that throws "The selected server was not saved" must stay exactly as it is. The label still uses position 0 here. A compile of the whole account package is the real test. Beyond that, a test should confirm that selecting a known id still returns a non-null profile and that an unsaved selection still fails the job.